The image-reduction task decides whether to rotate a photo by comparing the EXIF orientation to the bare numbers 1, 3, 6 and 8. A reader has to know the EXIF spec to tell which value means which rotation. The checks should be self-explanatory, and behaviour should not change.

Right now the code reads TAG_ORIENTATION with a default of 1. It rotates only in two cases: the image is taller than it is wide and the orientation is 3, or it is wider than it is tall and the orientation is 6 or 8. The switch then maps 3, 6 and 8 to 180, 90 and 270 degrees. The logic works, but nothing in the code says that 6 means "rotate 90", so a slip such as pairing 8 with 90 would be easy to miss. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those names everywhere, including the default.

These are compile-time int constants, so they stay valid as switch case labels, and the compiled comparisons are the same. Mirrored and transposed orientations still fall through without a rotation, which I leave as it is. Other places in the project that use bare platform numbers, such as SDK levels and matrix indices, get the same treatment. A test should check that orientations 3, 6 and 8 still produce rotations of 180, 90 and 270 under the same width and height conditions.